Requests that carry a JSON body fail in both request paths that accept jsonData. Calling getOutputStream() on the HttpURLConnection throws, so the body is never sent. Any request with a payload should send its body reliably, while body-less requests keep working as they do today.

In both request methods, when jsonData is non-null, the code sets Content-Length from jsonData.getBytes().length, calls conn.getOutputStream() and writes the bytes. Nothing enables output on the connection first. HttpURLConnection has doOutput false by default, and getOutputStream() then throws a ProtocolException, so every request with a body fails before anything is written. The fix is to call conn.setDoOutput(true) inside the jsonData branch of each method, before Content-Length is set and the stream is opened.

I am keeping it inside that branch on purpose. Enabling output for every request could make a GET with no body be sent as a POST. Both methods share the same pattern, so both need the call. The existing Content-Length handling, which counts bytes with the same default charset as the write, stays as it is.

A test should check that a non-null jsonData body reaches the server intact, including a multibyte character such as "é". It should also check that a call with null jsonData keeps its method and sends no body.